The SpanContext serializer doesn't build: it points at a serializable span-context helper under a name that doesn't match the real class, and that class isn't reachable from where it's needed. Span contexts must encode and decode so that finished spans and log records, which carry them, can be written out and read back intact.

SpanContextSerializer copies a SpanContext's trace id, span id, trace flags as hex and trace state into a SerializableSpanContext, then delegates to that type's generated serializer. Its descriptor reuses that element layout under the SpanContext name, so formats see the same four fields. The helper in app.telemetry.serialization is actually called InternalSerializableSpanContext and is declared internal, so the references here don't resolve. Renaming the references alone isn't enough. contextSerializer is a public @JvmField, and Kotlin won't let a public member expose an internal type.

I could hide the field, but the upcoming SpanData and LogRecordData serializers live in another package and embed span contexts. Dropping the internal modifier on the data class is the smaller, clearer step. So I point the import, the field type, the serialize construction and the KDoc wording at InternalSerializableSpanContext, and make that class public. Nothing about the encoded shape should change. Deserialize probably still needs a look to confirm it rebuilds trace flags from hex and restores trace state. A test should round-trip a sampled context with trace-state entries and an invalid or empty context. It should also check that a span and a log record keep their span context across a round trip.